The generated binding classes for the asset list row and many other screens import DataBindingComponent and a TextBindingAdapter from a package called `unnamed`, and one class uses `g.k` instead. That package is not the androidx data binding library, so these classes probably do not build or link against the library the app actually ships. The bindings should use the standard androidx data binding component and text view adapter, so the rows keep showing asset name, type, score and agent text exactly as they do now.

In this binding class, executeBindings recomputes the row values when dirtyFlags overlaps 0x23L. Under that same mask it writes the agent name, score, asset name and type name through TextBindingAdapter.setText, and it calls the AssetsListItemViewModel helpers for agent status, eval score, level colour and type icon. Both TextBindingAdapter and DataBindingComponent come from the `unnamed` package. It is unclear what that package is. The real counterparts live in androidx.databinding and androidx.databinding.adapters, where the text adapter is TextViewBindingAdapter. That is the fix: import those and call TextViewBindingAdapter.setText with the same arguments.

I keep the call order exactly as it is. The score text must be set before getAssetEvalScore runs on the same view, because that helper gets the bean itself, which may be null, and it runs second. Null strings still go straight to the adapter. Whether the library's setText skips an unchanged value or handles null the same way as the old helper still needs a look, but the logic here does not depend on that. The dirty masks and the view-model helper calls stay untouched. Writing a local text adapter would only repeat what the library already provides.

The same swap applies to every other binding impl that imports from `unnamed`, and to the one using `g.k`. One of them also pulls CompoundButtonBindingAdapter from `unnamed`, so that import needs the same fix. A search for any remaining references is worthwhile. A test should bind an item and assert that each TextView shows its value, that a null item data value does not crash, and that the score view ends in the state getAssetEvalScore leaves it in.